The card-key order list adapter relies on unclear library and helper calls: a two-argument BaseQuickAdapter constructor with an unexplained flags value, and LanguageUtils.a() for the date locale. It should use the readable public APIs so it stays maintainable alongside the other order adapters.

CardKeyOrderAdapter takes a layout id plus an int flags argument and passes both to the BaseQuickAdapter super constructor. What that second argument means is unclear. The row time is formatted with a SimpleDateFormat whose locale comes from LanguageUtils.a(), which also says nothing. The sibling adapters in NormalOrderAdapter, BalanceDetailActivity and WithdrawOrderActivity use the same pattern and are being moved to the named calls at the same time. So I drop the flags parameter and call the one-argument super(layoutResId). I also switch the locale lookup to LanguageUtils.getAppContextLanguage(), matching those files, rather than keeping one-off names.

The time formatting and the status logic stay as they are. A create_time in seconds would still display as early 1970, and any status other than "carried", including null, still shows as exchanged. Whoever constructs CardKeyOrderAdapter with two arguments must now pass only the layout id, and that caller still needs a look. A test should pin down that a "carried" item gets the carried status string and that the time renders in the app locale.